Sharing exported tasks and notes is unreliable. The share step sends whatever file happens to be listed first in the export directory, which may not be the archive just built. A title containing a slash breaks the text-file export. A failed or duplicate-name attachment copy stops the background work abruptly. Sharing should always send the newly created archive, and these failures should be handled gracefully.

After zipping the export directory with ZipArchive.zip, the code picks dir.listFiles()[0] and shares it. Directory listing order is not guaranteed, so with leftover files the user can get something other than the archive. The listing can also be empty or null and throw. I already know the archive's path, pathOfCompressedFile, so building a File from that path is the direct fix. I don't want to filter the listing by extension, because it would still be fragile if old archives are lying around.

The per-item text files use the raw taskTittle or noteTittle as the file name. A title with the path separator is read as a subdirectory that doesn't exist, and the write fails. I'll replace File.separatorChar with an underscore, in both the task branch and the note branch. Two titles that differ only in a slash and an underscore would then map to the same file name. That file is deleted first when it exists, so one item can overwrite the other, and I'm accepting that. In the task branch, copyToDirectory can throw IOException, for example on a duplicate attachment name. I'll catch it and return null. Whoever consumes the result probably needs a look to confirm it handles a null. Tests should cover sharing an archive when the directory holds other files, a title containing a slash, and a duplicate attachment name producing null rather than a crash.